The shared base type of the book's players (the audio and timer players) has an unclear name, g_2, and sits in the androidx.fragment.app package, where it doesn't belong. It should be a clearly named type in the player code, so PlaybackHandler and the players read plainly.

PlaybackHandler keeps a payload field typed as g_2 and copies it into a local g_2 in handleMessage before switching on msg.what. g_2 is the abstract base that AudioPlayer and TimerPlayer extend. Per its comment, a is the listener (the BookSpeechReader) and b is the source being played. Its name says nothing, and its package wrongly suggests it belongs to the fragment library. I'm moving it into the player package as Player and keeping the fields a and b unchanged, so this stays a pure rename with no behaviour change.

Every user has to switch together. In PlaybackHandler that means dropping the androidx.fragment.app.g_2 import and retyping the field and the local. TimerPlayer and AudioPlayer need their extends clauses updated. PlaybackThread needs its target field, constructor parameter and local updated. These classes probably share the player package, so no new import is needed, but I'll confirm that, and I'll search for any other reference to g_2. The check is that the project compiles and timer and audio playback still deliver their messages.